Activities show and dismiss the shared loading dialog with a bare id of 1, and the login-required prompt with 5. A reader can't tell which dialog is meant, and a mistyped number fails silently. Callers should refer to these dialogs by meaningful names, with no change in behavior.

In this activity, getPublisherItems calls showDialog(1) before firing the AsyncHttpRequest for publishers. The response handler calls dismissDialog(1) after it either fills the list or shows an error. The 1 is meaningless at the call site; you have to know that BaseActivity's dialog creation probably maps that id to the loading progress dialog. The same magic numbers appear throughout the other activities, and some of them also use 5 for the login prompt. So I'll name them once, probably as constants next to BaseActivity's dialog creation, and replace every literal, instead of fixing only this one file.

The constant values must match the ids BaseActivity already handles, so the dialogs that get created stay the same. That still needs a look at its onCreateDialog. Dismiss calls must use the same constant as their show, or dismissDialog will throw for a dialog that was never shown. A test should check that fetching publishers still shows and then dismisses the loading dialog on both the success path and the error path.